The stream abstractions are split across several overlapping types: ResourceStream, SeekableSource, ByteSource, ByteStream, OutputSink and OutputTarget. Each describes much the same thing. Code that loads embedded resources, such as the shape-type registry, should work with a single stream type, so callers and readers like MathWriter all agree on one abstraction.

Right now ShapeTypeRegistry.loadShapeTypes takes the result of PlatformUtil.loadResource for "Aspose.Words.Resources.ShapeTypes.txt" into a ResourceStream and wraps it in a MathWriter. Other resource loaders declare their results differently. One uses SeekableSource for the preset shape definitions, ResourceCache uses ByteSource, and the filters use OutputSink. So the same stream appears under several names. I am unifying these on app.chart.DataStream, which loadResource should return from now on.

In this file that means switching the import and the local variable's declared type. The try blocks around MathWriter stay as they are. The behaviour I have to keep is that MathWriter accepts a DataStream; its constructor probably still needs checking. Elsewhere, FontRegistry, EotDecoder, Operator, the filter encoders, and the bit readers and writers move to DataStream the same way. A test should load ShapeTypes.txt through loadShapeTypes and confirm it yields the same IntObjectMap contents as before.